In the test for syncing pending stream sessions, the IO scheduler override is only reset if the sync call returns normally. If that call throws, the TestScheduler stays installed globally and later tests fail in confusing ways. The override should always be cleared, and the reason for it should be clear to readers.

Right now syncsPendingSessions swaps the RxJava IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It calls SyncPendingSessionUseCase().execute() and then sets the handler back to null. If execute throws, the reset never runs. Every later test that schedules on Schedulers.io() then gets the frozen test clock and probably hangs or times out, which hides the real failure. I'll put the call in try/finally so the handler is always cleared. I'll keep the narrow scope, because the override only needs to be active while execute picks up its scheduler. Moving the reset into a shared teardown would be a bigger change than this one test needs.

I'll also add a short comment that the sync first waits 5 to 30 seconds on the IO scheduler. That explains both the override and the later advanceTimeBy(30, SECONDS). The rest of the test stays as it is.